The album adapter callback returns its results as `h0.a.g<Boolean>`, an unclear type that doesn't match the RxJava `Single` the host code already uses. Callers can't compose these results with their existing Rx chains. The callbacks should plainly return RxJava `Single<Boolean>` so that hosts and adapters line up.

Right now `AlbumPagedAdapterCallback` declares `onAlbumMenuClick` and `setAlbumSelected` as returning `g<Boolean>` from `h0.a`. The doc comment repeats that opaque name. Elsewhere in the app, results are built and chained as `io.reactivex.Single`. That is true of `SaveMetaMapper` and of the playlists fragment's `toggleGenreFavorite`. So this interface is the odd one out, and implementers can't hand back a `Single` without a mismatch. I'll switch the import to `io.reactivex.Single`, change both signatures to `Single<Boolean>`, and update the comment. Wrapping or adapting the `g` type isn't worth it, since `Single` is already the shared currency.

This can't be done in isolation. The artist and genre adapter callbacks and `ToolkitScsiManager` use the same `g` type and should move together. `AlbumItemClickListener` holds the result in a local typed as `h0.a.g<Boolean>`, which has to become `Single<Boolean>` with an import. Every host implementing these interfaces also needs its overrides checked. A compile of all implementers is the main check, plus a test that clicking id 0 and id 1 on an album still invokes the matching callback.